The whispers rail above the feed does not show which contacts have live whispers or my own count, and it goes stale after I publish or refresh. It should load with the feed, update after publishing and on refresh, and display cleanly when there is no subtitle to show.

Both the public `rail` entry point and the private `Rail` composable take `subtitle` as a non-null String. Callers therefore have to invent a subtitle even when none fits, for example before the rail's data has arrived. The view model is also gaining a rail load that runs with the first feed load, on `refresh`, and after the outbox drains. On failure it keeps the previous contacts and `mine` and only clears `loading`. That makes states without a meaningful subtitle more common. Making `subtitle` nullable in both signatures lets the caller pass null instead of a placeholder.

I still need to check the body of `Rail` so that it skips the subtitle text when the value is null. I should also look at what the caller currently passes and switch it to null where nothing applies. Tests should cover three things: a null subtitle renders no subtitle row, a failed rail load leaves the previous contacts in place, and a successful load sets `known`.